When a Wi-Fi network name or password contains a backslash, semicolon, comma, colon or double quote, the generated QR code is read wrongly by scanners, so joining fails. Special characters must be encoded so the network is recognized. Separately, destroying the presenter can crash if no encoding was ever started.

Right now the presenter builds the payload by passing type, ssid and password straight into the "WIFI:T:%s;S:%s;P:%s;;" format string. That format uses ';' and ':' as delimiters, so a password such as "a;b" ends the P field early, and a scanner ends up with a truncated or garbled credential. The Wi-Fi QR convention is to backslash-escape the special characters, and I'm covering the set backslash, ';', ',', ':' and '"'. I'm using a small private helper that walks the string and puts a backslash before each such character, and I'm running both ssid and password through it. The type field is probably a fixed value like WPA, so I'm leaving it alone. The backslash has to be in the set, or an already-escaped sequence would be read ambiguously.

onDestroy also calls disposable!!.dispose(). Since disposable is nullable and only created lazily, a destroy with no prior encode would throw, so a safe call is enough there. Tests should check that escaping "a;b\\c" gives "a\\;b\\\\c", that plain strings pass through unchanged, and that onDestroy is fine when nothing was encoded.